The update bottom sheet is a singleton that keeps the caller's confirm listener after it closes. That stale listener can keep an old screen alive. If showing the sheet fails, later attempts to show it are ignored. The listener should be released once the sheet closes, and a failed show should not block future shows. Confirming must still trigger the callback.

UpdateDialog is a Kotlin object, so whatever sits in `listener` stays there for the whole process. onDismiss currently only resets `isShowing`, which means the last caller's listener, and whatever it captures, stays referenced after the sheet closes. Separately, the show path sets `listener` and calls `show(supportFragmentManager, null)` inside a try. When show throws, the catch only logs. Since `isShowing` is probably set to true before that call, the flag stays true and later show requests are rejected.

I'll clear `listener` in onDismiss and reset `isShowing` in the catch. Clearing in onDismiss creates an ordering hazard: the second button calls `dialog.dismiss()` before `onConfirm()`, and if onDismiss runs synchronously during dismiss, the listener is already null when it's invoked. So I'll capture the listener in a local before dismissing and call onConfirm on that. I prefer that to swapping the order, because it keeps dismiss-then-confirm as it is. The first button's handler still needs a look for the same pattern. Tests should check three things: confirm still fires exactly once, `listener` is null after dismissal, and a show that throws leaves the dialog showable again.